The login manager service is scattered with bare numbers: result codes sent to the login, restart and unlink receivers (12001 through 12004) and notification IDs (1001, 1402, 1403). Readers cannot tell what each number means, and the receivers elsewhere in the app have to match these values by hand. The private push-unregister helper is also oddly named `unregisterPush3`. Please make the service use the project's shared named values for these codes and IDs, and give the helper a plain name. What receivers and notifications see must not change.

Right now `LoginManagerService` hands raw integers to `sendResult`. It sends 12001 to `loginResultReceiver` and 12002 to `serviceRestartReceiver` after the scene list is parsed, and again from `sendErrorResult` and `sendLoginError` with an error bundle. Every key-list outcome sends 12003 to all three receivers. 12004 goes to the login receiver after the guest resource step. Notifications use 1001 for the foreground login notice, which `startForeground` and `cancelForegroundNotice` both use. 1402 is cancelled in `cancelOpenNotice`, and 1403 is posted for the location-permission notice. Nothing ties these numbers to the code that receives them, so a typo on either side would fail silently.

The project already has a shared `com.landario.common.Constant` class next to `CmxPreferences`, `Log` and `Utils`. Receivers and other notification code probably compare against values there. I want this service to use the same names: `RESULT_CODE_LOGIN`, `RESULT_CODE_RESTART_SERVICE`, `RESULT_CODE_START_ONEPASS`, `RESULT_CODE_START_ONEPASS_GUEST`, `NOTI_ID_LOGIN_MANAGER`, `NOTI_ID_ONE_PASS_BLE_OPEN_RUN` and `NOTI_ID_ONE_PASS_PERMISSION_LOCATION`. I could declare private static finals inside the service instead. That would only move the magic numbers, and the sending and receiving sides could still drift apart. Referencing the shared constants makes both sides one definition. The cost is just an import of `Constant`.

This is a pure rename of values, so the main risk is a mismatch. Before I swap anything, I need to check in `Constant` that each name holds exactly the literal it replaces. RESULT_CODE_LOGIN must be 12001, RESULT_CODE_RESTART_SERVICE 12002, RESULT_CODE_START_ONEPASS 12003 and RESULT_CODE_START_ONEPASS_GUEST 12004. The notification IDs must be 1001 for the login manager, 1402 for the BLE open-run notice and 1403 for the location-permission notice. If any differs, receivers switching on the old numbers would stop matching. The worse case is a notification ID change: `cancelForegroundNotice` would no longer cancel what `startForeground` posted, or `cancelOpenNotice` would miss a 1402 notice posted elsewhere. The foreground pair is safest because both calls use the same constant. The 1402 cancel depends on whoever posts that notice using the same ID, which probably means the same constant. That still needs a look.

The helper rename from `unregisterPush3` to `unregisterPush` is local and private. It is called in two places: the `usePush` false branch during login setup, and `cleanUp`. Both need updating. Inside, it calls `CmxV2Manager.getInstance().unregisterPush(...)`. That is a different receiver's method, so the shared name does not cause a clash or recursion. I'll keep the comment about also unregistering from ConnectManager with the method.

I am keeping all logic as is: the same receivers get the same codes in the same order, and `sendResult`'s boolean return still drives the guest fallback to `sendErrorResult`. The comments describing the codes stay as well, since the values behind them do not change. The key-list callbacks still send one code for success, error and failure alike. That is out of scope for a refactor meant to change nothing observable.

A test should pin the observable contract. It should check that a scene-list success delivers the login code and the restart code to the right receivers. It should check that an error path delivers the login code with a bundle containing the given key. It should check that all three key-list callbacks deliver the start-onepass code to all three receivers, and that the guest path delivers the guest code. Asserting the numeric values through the constants, plus a check that each constant equals its old literal, would catch any drift. For notifications, the test should verify that the foreground notice is posted and cancelled under the same ID.